The main screen and the easy-clean screen depend on base classes and dialog helpers with unclear one-letter names (h, g.a_2, a_2) instead of the standard Android framework. Dialog titles are set by writing to an opaque field, dialogs are shown through a method called c, and the storage permission is requested through a static b call. Nobody can tell what these do without digging. The screens should behave as they do now, with the same language, hour and delete dialogs and the same storage permission request, but be built only on standard platform classes that any Android developer can read.

MainActivity currently extends a class named h. Its two pickers, showLanguageDialog and showHourDialog, each build a g.a_2, set the title by assigning a string to builder.a_5.d, pass a string array and a click listener to b, and show the dialog with c. In onCreate, on API 23 the code writes a test file and, only if FileOutputStream throws FileNotFoundException, calls a_2.b with WRITE_EXTERNAL_STORAGE and request code 1. On API 24 to 29 it calls a_2.b the same way on every onCreate without checking the result. Liberar_Facil has the same pattern in showDeleteAlert on top of the same h base.

None of this does anything the platform cannot do itself. From their use, g.a_2 acts as a dialog builder with a title, a list of items and a show step, and a_2.b acts as a permission request. The single-letter names and the raw field write hide all of that, so a reader has to trace several classes to learn that a title is being set. My plan is to make both activities extend android.app.Activity, build the dialogs with android.app.AlertDialog.Builder using setTitle, setItems and show, and call the activity's own requestPermissions.

I could keep a compatibility helper for the permission call, since the current code routes it through a static one. That isn't needed here. Both call sites are already behind Build.VERSION.SDK_INT checks, one equal to M and one greater than M, and Activity.requestPermissions exists from API 23. The framework method therefore always runs where it is defined, and an API-level lint check should accept the guards. I keep request code 1 and the same permission array so that whatever reads the result sees the same values. The existing comments mention a_2.b by name, so I update them to say requestPermissions while keeping their meaning: API 23 probes with a test file, 24 to 29 request without a probe, 30 and up check for all-files access.

The dialog listeners don't change. The language handler still dismisses the dialog before it does file work and restarts, the hour handler still writes the chosen time into clockTimeInput, and the delete alert still dismisses first. Only the builder around them changes. One thing to watch is that a platform AlertDialog takes its look from the activity theme. The theme declared for these activities, and anything else they inherit from h (helper methods, fragment managers, a permission-result override), still needs a look so nothing breaks when the base class goes away. If some code overrides onRequestPermissionsResult, Activity has a method with that name, so it probably still receives the result, but I should confirm the signature.

Other screens that extend h or use g.a_2 need the same treatment so the project no longer needs those classes. Once nothing references a.b.g.a.a_2, a.b.h.a.g or a.b.h.a.h, their imports can go, and the dependency that supplies them can possibly be dropped, which I need to check in the build configuration.

A test should pin down that each dialog opens with the expected title string resource and the expected array items (languages, Horas, alertaborrar), and that picking an item runs the same handler as before. For example, picking an hour sets clockTimeInput's text. On an API 23 device where the test file can't be created, and on an API 24 to 29 device at startup, the WRITE_EXTERNAL_STORAGE request should appear with request code 1. Nothing should be requested on API 23 when the probe succeeds.